On the login screen, each tap on the username field attaches another keyboard-watching layout handler to the main layout, and none is ever detached. After a user has tapped the field a few times, every layout pass runs many copies of the same "shift the form up while the keyboard is open" logic. Each copy starts a redundant animation, and the handlers pile up for as long as the screen is open. The behaviour should stay the same: the form moves up when the keyboard appears and returns when it hides. But tapping the field repeatedly must not keep adding work.

Today the touch listener on etUsername calls mainLayout.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener on every touch event, and nothing removes it. That listener reads the window's visible display frame, takes the bottom edge as the visible height, and subtracts it from mainLayout.getHeight() to get keypadHeight. If that exceeds 15% of the root height, it animates translationY to minus half the keypad height. Otherwise it animates back to zero. Every touch adds one more identical listener, so N touches mean N listeners each computing the same value and starting the same animation on every global layout.

The simplest fix is to register the listener only once. I'll add a boolean field to the activity, keyboardListenerAdded, that starts false. Inside onTouch I check it, set it to true, and register the listener only on that first pass. I could have moved the registration into onCreate, or kept a reference to the listener and removed and re-added it. But the registration is currently tied to the user touching the field, and a guard keeps that timing while removing the growth. Removing and re-adding on each touch would be more churn for no gain. The listener body stays as it is, and onTouch still returns false so the EditText keeps its normal focus and cursor handling. I'll also update the comment so it says the listener is added only on the first touch.

Some edge cases. A touch event fires for each part of a gesture (down, move, up), so the old code added several listeners even within a single tap. The flag covers all of those. The flag belongs to the activity instance, so if the activity is recreated, a new instance starts at false and registers again on its new layout, which is correct. The listener is still never removed when the activity goes away. That was true before as well. I'm not changing it here, though it probably deserves a look separately.

A test should show that after several touches on the username field, only one global layout listener from this code is attached. It should also show that showing and hiding the keyboard still moves mainLayout up and back as before.